Collapsing a section in the list adapter goes wrong when the rows being collapsed do not sit in one unbroken block right after the section header. For example, a row from another section may come between them. The RecyclerView is told to remove the wrong rows, so the displayed list drifts out of sync with the adapter's data. Every collapsed row should disappear from its actual position.

Today `collapseRows` intersects `filtered` with `rowsToCollapse` and resets the expanded flag on each match. It then calls `filtered.removeAll` and notifies with `notifyItemRangeRemoved(indexOfTitle, rowsToRemove.size)`. The count is right, but the range assumes the matches are contiguous and begin just after the header. If they are scattered, the observer drops whatever rows happen to follow the header, not the ones actually removed. I'll record each matched row's index in `filtered` before `removeAll` runs. Then I'll notify each removal individually, from highest index down, so earlier notifications don't shift later positions. I won't try to split the indices into contiguous runs for range notifications. Per-item removals are simpler and correct for any layout. `removeAll` matches by equality and drops every occurrence, so the recorded indices also cover duplicates.

The header rebind via `notifyItemChanged(indexOfTitle - 1)` stays as is. I'll update the comment that states the contiguity assumption. A test should collapse two rows placed after an unrelated row. It should replay the observer's removal callbacks on a copy of the shown list and check that only the header and the unrelated row remain.